The Home screen's 计划数 (plan count) does not change after a member finishes the new-plan wizard. It keeps showing the old number until some later full reload. It should show the new total as soon as the user comes back to Home, so the dashboard matches what the server holds.

Today the wizard test, applyForPlanThroughTheWizard, drives the new-plan flow from main() all the way to the policy step. It then checks the server, where savedPlan(MEMBER_TOKEN, 6) gets a valid_time of 2026-5-1 and a business_pic under /uploads/. It never looks at what MainActivity shows. The tv_plan_count figure on Home is probably loaded once and not refreshed when the user switches back to that tab. So a sixth plan that has been saved on the server still shows as 5.

I want Home to fetch the count again when the user returns to it. Making the wizard push a value back is less sound, because the server is the source of truth. The test keeps a handle on main and waits for "5" from the seed before the wizard starts. After the save it clicks rb_sea_button and then rb_enterprise_button to come back to Home, and waits for "6". Checking 5 first matters, because otherwise a count that is simply loaded late would pass as a refresh. Tab-switch wiring in MainActivity or the Home fragment still needs a look.